The first-exchange claw mark gifts guide on the pet mine page sets its "already shown" flag even when showing the dialog throws an exception. Users whose dialog fails to appear never see the guide. The flag should be recorded only when the dialog is actually shown. The guide's view should also release its magic box layout when torn down, so resources are not held after the view goes away.

Right now the `showSuccess` callback calls `guideDialog.show(activity.supportFragmentManager)` and then always writes `PET_MINE_FIRST_EXCHANGE_CLAW_MARK_GIFTS_GUIDE` to true in SharedPrefs. Inside `show`, the call to `super.show(manager, ...)` is wrapped in a try/catch that swallows any exception with an empty block, probably one from showing after state is saved. The caller can't tell the show failed, so the flag is set and the guide is suppressed for good. I'll have the catch set a private `showFailed` field on the dialog instance and check it in the callback before writing the flag. This works because `show` runs synchronously before the check. I prefer this to changing `show`'s signature to return a Boolean, because it keeps the existing override shape. A caveat: the dialog is built once and reused through the companion's accessor, so a stale true from an earlier attempt could block a later, successful show. That is worth a look.

Separately, I'll override `onDestroyView` to look up the `MagicBoxLayout` at `R.id.mbl_guide` and call `release()`, wrapped in a try/catch, before calling super. I'm not sure whether the existing `onDestroy` also touches that layout; it needs a check for double release. A test should make `show` throw and assert the pref stays false, then let it succeed and assert the pref becomes true.